Several classes behind the ads setup and the main form screen sit in short, unclearly named packages (`n4`, `u4`), apart from the rest of the app. That makes them hard to find and maintain. They should live in the app's own package layout, with behaviour unchanged.

This activity sets up the ads SDK and request configuration before the Compose content appears. Today it imports `BaseActivity` and `MainContent` from `n4`, and `AdConfig` and `InitializationListener` from `u4`, even though `AdHelper` already sits in `ch.yws.app.lovetester.helper`. I am moving the classes into fitting homes. `AdConfig` and `InitializationListener` go into `helper` next to `AdHelper`. `MainContent` and the Kotlin form screen go into `ui.screens.form`, which lets that screen drop its now same-package `FormViewModel` import. `BaseActivity` goes to `ch.yws.app.lovetester`, probably the activity's own package, so it needs no import here at all.

I prefer real moves and fixed imports over leaving type aliases or forwarding classes in the old packages. Those would keep the unclear names alive.

`MainActivityTest` imports `AdConfig` too, so it has to change as well. I should also search for any other references to `n4` or `u4`. If anything refers to these classes by name, such as manifest entries, resources or reflection, it still needs a look. The existing Robolectric test should keep passing with only its import updated, which pins down that the ad configuration and content setup behave as before.